The playlist details screen draws its info cells, section headers, source rows, add-backup button and field labels through a separate settings-rows helper set. It also gets its catch-up summary and delete-confirm check from there. The catch-up screen already has matching helpers, so the project keeps two copies of the same small pieces. The playlist details screen should use the one shared set, so the duplicate can go and the screens stay consistent. What the user sees must stay the same: labels, sections, the backup limit and the delete confirmation.

Right now PlaylistDetailsContent takes many of its small building blocks from SettingsRowsKt in the components package. InfoCell draws "Last update", "Expires", "Connections" and "Channels". SectionHeader draws "Sources", "Content", "More", "Automatic updates" and "Playback". SourceRow draws each source URL with its status. AddBackupButton is the add-backup button. FieldLabel draws "Update frequency" and "User-Agent". catchupSummary builds the catch-up hint, and isSet reads the delete-confirm state. The catch-up UI in app.catchup.ui already offers what looks like the same set through CatchupScreenKt. So this screen leans on a helper file whose only job duplicates code kept elsewhere. The other files in this cleanup follow the same pattern: a duplicate gate class replaced by a shared one, and bespoke updater types widened to plain Function1. The goal is to leave one implementation of each piece.

My plan is to repoint each call at its CatchupScreenKt counterpart and replace the import. InfoCell becomes InfoRow and FieldLabel becomes Caption. SourceRow becomes StatusRowDefault and AddBackupButton becomes AddBackupLinkButton. catchupSummary becomes describeArchive and isSet becomes readState. SectionHeader keeps its name. I would rather switch callers than move the bodies from SettingsRowsKt into the catchup file under their old names. Moving them would just keep two spellings of the same idea. Pointing this screen at the existing helpers lets SettingsRowsKt be deleted once nothing else references it.

Before I switch each call I need to confirm the signatures match. InfoRow must take a label, a value, a Modifier, the composer and the same changed-flags int, and I keep passing 6 as before. StatusRowDefault must accept the label, URL, SourceStatus and composer in that order, with defaults for any extra parameters. describeArchive must take a CatchupSettings and return a String. readState must read a MutableState as a boolean the same way isSet did, or the two-step confirm row and the single outlined Delete button would swap. I also need to check the visuals: padding, typography and colours. They should match closely enough that the details screen does not shift. That still needs a look at both helper bodies. The KDoc on onBack and on the delete-confirm field names the old helpers, so I update those comments too.

The logic around these calls stays as it is, and the edge cases live there. lastUpdateText falls back to "Never" when there is no timestamp or it cannot be formatted. Expires and Connections fall back to a dash. Channels is formatted with "%,d" or shows a dash. The add-backup button appears only when q2.u.G accepts the source type and there are fewer than 5 backup URLs. When no catch-up settings are stored for the playlist id, a default CatchupSettings is passed to the summary. None of these conditions move. Only the drawing and reading helpers change.

Other code still needs attention. I have to search the project for remaining users of SettingsRowsKt before deleting it, since other screens may still call it. I also need to confirm the CatchupScreenKt helpers are public and reachable from app.ui2.

A test should pin down what the screen renders and how the branches behave. The section headers and info labels should appear with the right values. A missing timestamp should give "Never", and missing details should give dashes. The channel count should use locale grouping, so 12345 shows as "12,345" in an English locale. The add-backup control should show with 4 backups and be hidden with 5. The catch-up hint should match the default settings when none are stored. Setting the delete-confirm state should switch from the single Delete button to the Cancel/Delete row.